The shared-preferences helper class in the utils package is misspelled as SharedPreferencesUtis, and every screen that reads the saved user id or token imports it under that typo. The name should be spelled correctly everywhere so the code reads cleanly and is easier to search.

In this activity, getListdata reads the stored "userid" through SharedPreferencesUtis.getParam with an empty-string default and casts the result to String. The class name is simply a typo. Many callers use it in the same way: MineFragment reads "token", AddressActivity, EditNameActivity and others read "userid", App reads "token" and "login" at startup, and SettingActivity calls cleardata on logout. I am renaming the class itself rather than adding a correctly spelled wrapper around the old one. A wrapper would leave two names for the same helper, and this is a plain rename with no change in behaviour.

Every import and every static call has to change together, or the build breaks. The helper's own source file needs to be renamed to match. The keys, defaults and casts stay exactly as they are, so the stored values are read the same way as before. There is nothing new for a test to check beyond the project compiling. I still need to search the whole project for any leftover reference to the misspelled name, including places outside the Java sources.